In TableBuilder2, the loop that shifts row segments to open a slot for a new TableNode uses the opaque counters n2 and n3. That makes the shifting logic hard to follow and review. The variables should have names that say what each one does, with no change in behaviour.

When a new TableNode has to go into a row at position i, the row first grows by one with addSegment(null). A backward walk then moves segments into the freed tail slot. n2 holds the destination index, starting at the last slot. n3 is the read index: it skips backward over segments whose getRow() is not 0 and copies the first zero-row segment it finds into n2. Then n2 takes n3's old value and n3 steps down by one. The loop runs while n3 is at least i, and afterwards segment2 goes into slot i.

I'm only renaming here. n2 becomes target and n3 becomes source, because those names match their roles in the copy. This follows the same cleanup as the other n-style renames in SvgParsing. The bounds, the getRow() != 0 skip and the post-decrement stay exactly as they are. That includes the inner loop, which doesn't check that source stays non-negative, so its behaviour is unchanged too. Any existing table-layout tests should pass as they do today. A useful test would pin down the segment order after inserting into the middle of a row.